The metadata cache classes put opening braces on their own line, while the rest of the codebase probably keeps them at the end of the declaration or statement line. This inconsistency makes reviews noisier and the files harder to read side by side. Reformat these classes so every class, constructor, method, static block, synchronized block, loop and if statement opens its brace on the same line. Behaviour must not change.

CachedClassDescription, like Util, ClassObjects, ScopeKeys and CachedClassDescriptionSet, uses the Allman style. The class header, the constructor taking Cache, InstantiatingScope and ClassDescriptionImpl, and the getters getCache, getCachedScope and getEqualsClass each put the opening brace on a separate line. Nothing is wrong with what the code does. The need is consistency with the convention the project probably follows, and it is easiest to meet by applying it to the whole package in one pass rather than file by file. In Util that also covers the static initializer for CD_FILTER, the synchronized blocks in isEnabled and setEnabled, and the validate methods. ClassObjects has a for loop, and ScopeKeys has an if, that need the same treatment.

This is formatting only. The brace moves up onto the declaration line, and bodies, comments, javadoc and serialVersionUID stay exactly as they are. That keeps the serialized form unchanged, along with serialPersistentFields and the getEqualsClass fallback to ClassDescriptionImpl.class. I leave braceless single-statement ifs alone and do not add braces, since that goes beyond a brace move. No new test is needed. The existing cache tests should pass unchanged, and a successful compile confirms the reformatted files still parse.